Several helpers in DateUtils and nearby utility classes use placeholder local and parameter names such as str, str1, param1 and paramObject, which say nothing about what they hold. They should be renamed to descriptive names, so the code reads clearly without any change in behaviour.

In DateUtils, formatDate keeps its result in a local called str, and parseDate takes its input as a parameter called str. Neither name says what the value is. I want formatted for the output of SimpleDateFormat.format and text for the string handed to sf.parse. Behaviour stays the same. formatDate still returns an empty string when format throws. parseDate still sets lenient to false and returns null on any failure. Renaming the parameter does not touch callers, because Java passes arguments by position, so no call sites need edits.

The same cleanup applies elsewhere in the project: hex and digestByte in Md5Utils, line in DevicesUtil, and dropping the redundant final copies in LuckReporter. The existing comments that mention the old names have to be updated so they stay accurate. A test only needs to confirm the unchanged results: a strict parse of an invalid date gives null, and formatDate returns the expected string.